The home card binding base class extends a class named `android.a.f`, takes a component typed `android.a.d`, and calls a method named `b()`. None of these names say what they do. The bindings should use the readable data-binding API names, and every required override should be present, so the class reads clearly and matches the other bindings being converted alongside it.

HomeIntroBaseBinding extends android.a.f and takes an android.a.d component. It passes 1 as the third super argument, and bindings with no included layout pass 0. Right after assigning includeCard, it hands the card to b(), before the remaining fields are set. I'm moving it onto ViewDataBinding and DataBindingComponent, and renaming b() to setContainedBinding(). The order stays the same: the card is registered first, then introTitle, container and scrollView are assigned. Since the class is now a readable subclass of ViewDataBinding, I'll add setVariable and onFieldChange overrides that return false. The class declares no variables and observes no fields, so false is the honest answer. HomeBaseBinding gets the same treatment.

The concrete bindings, such as IncludeCardHomeBinding and FragmentSearchBinding, move in step. Their a()/c()/d()/e() calls become mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind. Their own setVariable and onFieldChange overrides should also be checked so nothing is declared twice. The null contract for container and scrollView is unchanged. A test should build a subclass with those two passed as null, check that the included card is registered, and check that hasPendingBindings reflects the card's dirty state.